The download code in the BQMM emoji SDK has many one-shot local variables that only hold a cast message object, a singleton instance or a freshly built loader before a single use on the next line. This is noise when reading the handlers and task classes. The wanted outcome is leaner code with the same download, dispatch and callback behavior, so future changes are easier to review.

In DownloadManager's handler, the NOTIFY_EMOJI_DOWNLOAD_SUCCESS and NOTIFY_WEBEMOJI_DOWNLOAD_SUCCESS cases each cast msg.obj into a named local (emojiTask, webEmojiTask) and pass it straight to dispatchEmojiCallback or dispatchWebCallback. fetchPackageDetail builds an EmoticonPackageLoader into a local only to call loadPackage once. The same pattern repeats in ZipDownloadTask, EmojiTask, EmojiPackageTask, WebEmojiTask and DownloadObserver, usually around DownloadDispatcher.getInstance() or BQMMCore.getInstance(). I plan to inline these locals at the call site. The evaluation order and the casts stay the same, so behavior does not change. I am not attempting a wider refactor such as merging the handler cases. The NOTIFY_ALLPACKAGE_COMPLETED case still uses its DownloadTask local across several statements, so I leave it alone.

One point to watch is the switch: case blocks share one scope, so dropping the locals also removes names that could clash later. The EmoticonPackageLoader was only ever held in a local, so inlining it should not change how long it lives, though it is worth a quick look. No new test is needed, but the existing download and callback flows should still pass.